The Mode1 tests do not cover what happens when a game record crosses an award tier. When a record passes a tier, the player should see the award message and get it recorded. The award should then show in the awards panel, reached from the main menu. Without a test, this flow can quietly break.

Mode1Test already drives the game through Harness, with newGame, typeWord, key and waitFor, and checks GameCore state such as scoreData and codeTable. Nothing checks the award path. My plan for the test is this. Set GameCore.records[2] to 19, so one more qualifying word should cross a tier. Type Harness.word(3) and press SELECT. Wait for GameCore.awardShown. The pendingMessage should contain "Classic wordsmith", and options[4 + 2] should read 1. Here I am assuming awards are stored from offset 4 in options, indexed by record slot. I should confirm that against GameCore before relying on it.

Dismissing the award with SELECT must clear awardShown. Then I leave the game through the pause menu and pick option 34 to reach the main menu. From there I pick 15, move RIGHT twice, run one frame, and expect bonusTimer at 3 and awardCategory at 2. Those menu ids and the panel state values are guesses on my part. They still need a look in the menu code so the test follows real navigation and does not just pass by chance. No production code needs to change for this.